The module list adapter can crash. Binding or creating a row throws when a module entry has no mapping, or when the entry is null. The end-of-load path is also a problem: it announces an item removal even when nothing was removed from the list, which throws the RecyclerView out of sync. The adapter should tolerate missing mappings and only report removals that really happened.

In onBindViewHolder the adapter writes the bound holder into moduleInfo.mapping.holder with no check. A null entry in items, or an entry whose mapping is null, crashes there before the holder is even bound. The view-type lookup over backupItems already skips null entries, but it then calls mapping.hashKey() directly. In the load-finished callback, when getLoader().getLoadState() is 2, the last item is dropped only if items is non-null and non-empty. Even so, notifyItemRemoved(startPosition) fires regardless. If nothing was removed, the adapter count and the notification disagree, which probably produces RecyclerView inconsistency errors.

I'll guard the holder assignment on both moduleInfo and mapping, and still call holder.onBindViewHolder, since the holder presumably handles the info itself. The view-type loop will skip a null mapping the same way it skips a null entry. I'll move notifyItemRemoved inside the block that actually removes, so the notification pairs with the removal. The guard's state-2 check, the non-null/non-empty condition and the post that tells listeners the load ended stay as they are. Tests should bind a position whose mapping is null without crashing. They should also finish a load in state 2 with an empty list and assert that no removal is reported.